The automatic login on the welcome screen and the manual login on the login screen each save the same session values (token, courier id, name, phone, avatar) using copied code. They should share one definition, so that a field added to one is not missed in the other.

Right now WelcomeActivity's LOGIN_AUTO callback writes five values to SharedPreferencesUtil: the token id, the courier's id, pet name, mobile and dispatcher image. A comment there says these are the same values LoginActivity saves. LoginActivity's LOGIN_IN callback repeats those five calls line for line. Nothing enforces that the two stay equal, so a new stored field or a renamed getter could reach only one path. Then an auto-logged-in user would have a different session than one who typed a password.

I'll move the five writes into a public static method on LoginActivity that takes the UserBean, and call it from both callbacks. A separate helper class would also work, but LoginActivity already owns this logic, and a static method needs no instance. That matters because WelcomeActivity never creates one. The JPush alias call stays only in the manual login, as it is today. A test should check that both paths leave identical values in SharedPreferencesUtil.